When an ECU answers the supported-PIDs request for the 0xC1–0xE0 range (mode 01 PID C0), the bits get mapped to the wrong PIDs. They land two positions too high, so C1 and C2 are never marked supported and the rest are shifted. Live data for those PIDs can then be offered or hidden wrongly. Each support bit should mark exactly its own PID.

In CarProperties, the range handling for PIDS_C1_E0 sets startNumber to 0xc3, while the other ranges start at the first PID of their block (PIDS_A1_C0 uses 0xA1, for example). The reply to 01 C0 carries 32 bits that describe C1 through E0, so starting at C3 shifts every bit two places. The fix is to start at 0xC1 like its siblings. I am not touching the bit-decoding loop, because the other ranges work with it. A shift of 2 means C1 and C2 can never be set, and the last two bits probably land past E0. It is worth a look whether that overruns or silently spills into the next range's slots.

The test in LiveDataTest builds a CarProperties and feeds setEcuList a single 7E8 line answering 01 C0, with data bytes 80 00 00 01. Those bytes set the first bit and the last bit. It then reads getEcusPids() for "7E8" and asserts that index 0xC1 and index 0xE0 are true and 0xC3 is false. Under the old offset this fails in both directions: C1 stays unset and C3 gets marked.